The main settings screen no longer lines up with the rest of the app. The drawable-id holder, the header-grouping type, and several methods it calls on Preferences, DialogUtil and AccessControl have been renamed elsewhere. This screen still uses the old names, so it does not build. It needs to use the current names and keep behaving exactly as before. That covers the icons, the developer-options unlock after repeated version taps, the root toggle and its confirmation, the access check before opening root settings, and the grouping of headers into categories.

Today MainPrefActivity builds the preference screen from label preferences. Each one takes a string pair and an icon id from IconResources. The version-info item keeps a click counter, and on the tenth click it calls setDeveloperEnabled(true) and recreates the activity. addDeveloperPrefs then checks isDeveloperEnabled() to decide whether to add the "developer" section. The root item either requests access through AccessControl.requestAccess or confirms a toggle through DialogUtil.confirm. Enabling root calls markRootChanged(). The header loop iterates HeaderRegistry.getIds() as HeaderGroup values and skips groups that have no headers in the sorter.

The surrounding code has moved to new names. Icon ids now live in app.res.DrawableIds, and the header group type is settings.FileSpace. Preferences exposes setDeveloperOptions/isDeveloperOptions and notifyChange, DialogUtil has showConfirmation, and AccessControl has checkAccess. PrefHandlers and RemountHelper are being moved over to the same names at the same time, so this file is one piece of a wider rename. Until it follows along, the project does not compile.

I'm keeping this a straight rename rather than adding shims or aliases for the old names. Keeping IconResources as a thin wrapper would leave two names for the same ids and invite drift. The other call sites already point at DrawableIds directly, so this file should too. The icon letters stay the same (t, e, p, r, v, q, g, j), which assumes the new holder keeps the same field names for the same drawables. A quick check of DrawableIds is worth doing so no icon silently swaps. The same goes for the header loop: only the element type changes, and it still reads header.id to look up the sorter.

The point that needs care is DialogUtil.showConfirmation. In RemountHelper the same move also swaps the first two string arguments, header before text. Here I'm keeping Strings.Je then Strings.Ie in their current order. So I need to look at the showConfirmation signature and at what Je and Ie actually hold. If one is a title and the other a message, the order may need to change to match. Otherwise the confirmation dialog shows them the wrong way round. The same check applies to the CheckBox confirmation in PrefHandlers.

I also need to confirm the renamed methods mean the same thing, not just that they compile. Does notifyChange() do what markRootChanged() did, or is it a broader signal that now fires more listeners? It probably does the same job, but I should read it. setDeveloperOptions and isDeveloperOptions must read and write the same stored value, or a user who already unlocked developer options loses the section. checkAccess should keep requestAccess's behaviour of prompting and then calling back with the result, since onAccessResult relies on that callback. The clickCount and accessGranted fields live inside their listeners, and I'm leaving them as they are.

A test should pin down these behaviours. Ten taps on version info show the toast, set the developer flag and, after recreate, add the developer section. An already-set flag shows the section straight away. Enabling root from the confirmation dialog sets root on and triggers the change notification. On a rooted device, opening root settings goes through the access check before RootPrefActivity starts. Header groups with no headers produce no category. Finally, a screenshot or an id assertion on a few items would catch any icon that ended up mapped to the wrong drawable.